The colour table built in `_process_globals` spells yellow, red, green and blue as raw RGB triples, so a reader has to decode the numbers to know which colours it offers. It should name them plainly, in line with the wider cleanup of magic numbers, without changing the colours, their order or their positions.

Today `_clrs` holds six entries. White and Black use `Common.Colors.White` and `Common.Colors.Black`, while the other four go through `Common.Colors.RGB` with literal channel values. I plan to swap the four triples for the platform's named colour constants, `Color.YELLOW`, `Color.RED`, `Color.GREEN` and `Color.BLUE`, and keep White and Black as they are. I'm not adding new named constants for these: the platform ones are already well known, and this matches the other activities, where raw API levels, `android.R.id.home` and the permission result code become framework constants. The file needs an import for `Color`, probably `android.graphics.Color`, which I still have to check.

The key risk is a silent change in colour values. These constants should be fully opaque and exactly equal to the triples, as long as `Common.Colors.RGB` yields an opaque colour; I'll confirm that. Order matters because stored settings probably index into `_clrs`. A test should check that all six entries keep their exact int values and their positions.